The guide download service breaks in a few quieter situations, and nothing checks them. A download requested for a guide that is not in the database should fail cleanly and still show its notification. A stop request for a guide with no running task should still stop the service. Once nothing is left to download, no periodic tick should stay scheduled. Connectivity broadcasts that arrive while the device is already online must not begin a second preparation of a download that is still waiting on the server. Each case needs a test so it cannot come back.

The service keeps a static `tasks` map and a handler loop that re-posts itself every 1000 ms. Right now that loop re-posts itself whatever the state of `tasks`, so an idle service keeps a tick alive. A stop for a gid with no task only logs "Task not found" and never reaches `checkCompletedTasks`, so the service lives on. The notification builder reads `guide.name` and `guide.gid`, which fails when the guide lookup returns null. In `NetworkStateReceiver`, the else branch always sets `isConnected = false`. My guess is that a broadcast that arrives while already connected resets the flag, and the next broadcast then counts as a reconnect and starts the preparation again. The fixes live in the service: guard the re-post, call `checkCompletedTasks` on a missing task, use `gid` in the notification code, and take `isConnected` from `ni`. This test class only has to pin them down.

For the unknown guide I call `start(99, false)` and wait with `waitTicks` until `tasks` is empty. Then I check four things. The notification manager holds a notification for id 99. The service is stopped by itself. The main looper's next scheduled task time is `Duration.ZERO`, which means no leftover tick. Last, a "stop" intent for gid 5 goes through `deliver()`, and the service is still stopped by itself. Checking the scheduled time on the looper is better than counting ticks, because a stray `postDelayed` shows up there directly.

The connectivity case is harder to observe. Preparation is a network request, so I count requests rather than reach into executor state. I open a `ServerSocket` on port 0 that accepts connections and never answers, so the first preparation blocks and cannot finish or retry within the window. An accept thread collects the sockets into a `CopyOnWriteArrayList`, because the test thread reads it. I point the `api_host` preference at that port. After `start(1, false)` I send `CONNECTIVITY_ACTION` twice with `EXTRA_NO_CONNECTIVITY` false, idling the main looper after each. Then I sleep 1000 ms and assert exactly one connection arrived.

The sleep is a timing allowance, not a guarantee. It is long enough for a duplicate request to show up, and the silent server keeps the legitimate one from finishing. Cleanup has to close the server socket, which ends the accept loop through its `IOException`, and every accepted socket, so the next test starts clean. The `skmaps.packages.url` restore in the neighbouring test is left alone.